The game state's currency helpers are named after attribute slot numbers (addSlot8, addSlot6, addSlot4, addSlot2), and the yue li grant is oddly called resetDailyData. Call sites can't tell which resource they change. Give these mutators names that match the resource, with behaviour unchanged.

In ContractDetailView the upgrade path subtracts tier.soulCost by passing its negative to gs.addSlot8. The comment next to the player.attributes.get(8) check names addSlot8 as the spender, and that comment already explains slot 8 as the soul balance. Knowing that "slot 8" means souls takes that extra comment. The same opaque names show up in CraftDialog, MeditationScreen, VipTaskRunner and CommandDispatcher. There, addSlot6, addSlot2 and addSlot4 sit next to already readable calls such as addCoins, and a method called resetDailyData is actually fed an amount to add. I'll rename by meaning: addSoul, addReputation, addGoods, addMana and addYueLi.

I won't add aliases that keep the old names, because dual names would keep the confusion alive. I'm leaving the raw attributes.get(8) read in this view as it is. Only the mutator name and its comment change here.

Every caller has to move in the same step, including callers not yet reviewed, so a project-wide search for the old names is needed. Reflection or string-based lookups of these names would also need a look. Since this is a pure rename, a test should pin down that contract upgrades still lower the slot 8 balance by soulCost. The negative argument in 0 - tier.soulCost still has to reach the renamed method.